Every test that uses the fake account backend builds it in its own setup and stops it in its own teardown. That boilerplate repeats across many test classes, and a forgotten stop leaves a backend running into later tests. The backend's start and stop should follow each test on their own.

Right now SignUpScreenTest keeps a private AccountScreens field. It creates it in a @Before method and calls backend.stop() in an @After method, and the sibling test classes do the same with AccountScreens or Backend. I want the backend to act as a JUnit rule. Then one annotated field handles the lifecycle, and JUnit's rule machinery tears it down even when a test fails. A shared base class is the other option, but it would force one superclass on tests that already differ: some also sign in or open a screen in @Before. So I use a public final field annotated @Rule, which JUnit requires to be public and non-static.

This depends on AccountScreens and Backend implementing the rule contract and starting and stopping in its hooks, not at construction, so that still needs a look. Rules wrap @Before, so classes that call backend.signIn in setUp still see a running backend. A test should confirm the sign-up flow passes unchanged and that the backend is stopped after each test.